The strength create/edit preset screen's binding types its progress overlay include wrongly. The object at that include slot probably is not an OverlayProgressBinding, so setup can fail with a cast error. The screen should inflate and bind that overlay cleanly.

Right now StrengthCreateEditPresetBindingImpl declares overlayProgress as OverlayProgressBinding and casts bindings[10] to that type before passing it to setContainedBinding. The include at that slot probably yields an AbstractToggleBinding instead, so the cast is the likely failure point. The fix is to make the field and the cast agree on AbstractToggleBinding. Other bindings in the project have the same kind of mismatch: ErrorStateBindingImpl's rightSlot moves to AbstractToggleBinding, and the option rows in SelectLandaBexBinding and ExperienceLevelBinding move to BtnItemGeneralBinding.

I will not keep OverlayProgressBinding and widen the cast with an instanceof check. That would only hide the mismatch and leave the overlay unbound. Any code that reads overlayProgress and expects members specific to OverlayProgressBinding still needs a look. A test should inflate this screen and check that overlayProgress is non-null, is an AbstractToggleBinding, and that binding runs without a cast error.